The image/video bubble content in the timeline talks to the Compose runtime through opaque one-letter calls and unclear names: composer.h(), composer.A(), composer.s(...), composer.B(CompositionLocalsKt.e), ComposeUiNode.Companion.e, a k1.d_2.a_2.a marker, and so on. Nobody reviewing it can tell which call starts a group, reads a composition local or checks the remember slot, and the comments end up naming these opaque tokens. I want this class written against the readable Compose runtime and UI API names, with rendering and recomposition behaviour unchanged, so the bubble can be maintained alongside the other timeline bubble classes.

ImageVideoBubbleContent is a composable lambda object over (x0.d_2, k1.d_2, Int). Its invoke first checks whether (changed and 0x51) == 16 and composer.h() holds, and if so calls composer.A(). Otherwise it opens a group keyed 693286680, builds a Row measure policy, opens another group keyed -1323940314, and reads three values through composer.B(CompositionLocalsKt.e/k/o). It then checks the applier and emits a layout node with y(), d(), o(constructor) or l(), and z(). It applies measure policy, density, layout direction and view configuration through vl.a_2.d1 and unnamed.b.s, using ComposeUiNode.Companion.b/e/d/f/g. Further down it remembers a ContentLongClick keyed on onContentLongClicked through s(1157296644), G, t, m and F. The logic is ordinary Compose layout emission. The problem is only that every runtime call carries a meaningless name.

From how each call is used I can map them. h() is the skipping flag and A() is skipToGroupEnd. s(key) is startReplaceableGroup and F() is endReplaceableGroup. B(local) is consume, and e, k, o are LocalDensity, LocalLayoutDirection and LocalViewConfiguration, which fits the value names. i() is the applier and a3.b.H0() is invalidApplier. y()/z() are startReusableNode and disableReusing, and d() is inserting. o/l are createNode and useNode. G is changed, t is rememberedValue, m is updateRememberedValue, and k1.d_2.a_2.a is Composer.Empty. u1.d_2.a_2.H is the Modifier companion. The ComposeUiNode companion members become Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The sibling timeline classes (SendStatusBubble, DirectVoiceMessageBubbleContent, InviterAvatarContent) get the same mapping, so I keep it identical here to stay consistent.

I am renaming rather than restructuring. The code suggests a bigger rewrite is possible, such as replacing the hand-written group and node emission with a plain Row call. That would change group keys and slot-table layout, though, and could change how recomposition skips. A pure rename keeps every group key (693286680, -1323940314, 1157296644), the 0x51/16 skip mask and the dirty-flag repacking exactly as they are. The behaviour stays the same, and the result is reviewable line by line against the old code.

Some names stay unclear for now: the applier type check against k1.c_2, RowKt.a with x0.b.a and u1.a_2.a_3.j, vl.a_2.d1, unnamed.b.s/t, and the materializer from androidx.compose.ui.layout.a_2.a. I keep those references untouched rather than guess. Mapping k1.c_2 to a named applier type probably belongs with whatever renames that type project-wide, and that still needs a look. The imports change to match: CompositionLocalsKt goes, and Composer, invalidApplier, the three Local* values and Modifier come in. The comments are reworded to name Composer.Empty instead of the opaque marker.

Edge cases are mostly about types. The class's function supertype and the invoke parameter must both switch to Composer, or the override no longer matches. Any caller that passes a k1.d_2 must already be receiving a Composer, and that depends on the same rename in the wider project. longClick still comes back untyped from rememberedValue and is cast later. The comparison with Composer.Empty must stay equality against the sentinel, so the first composition still builds the handler.

A test should pin down that the bubble renders the media row with the failed-send indicator exactly as before. It should also confirm that recomposing with unchanged inputs, where changed masked by 0x51 equals 16, skips the content. Finally, the long-click handler should be reused across recompositions while onContentLongClicked is unchanged and rebuilt when it changes, and MediaClick should still be created fresh on each pass.